The attendance detail screen's view model no longer lines up with the domain call that fetches one student's attendance details, because it still uses the old argument names. It needs to pass the start date and type under the domain's current names so the screen builds and loads again.

Right now fetchStudentAttendanceDetails in the view model calls domain.fetchStudentAttendanceDetails with named arguments lessonDate and dateType. In the domain, that function hands createDate and type on to remoteRepository.getStudentAttendanceDetails, so those are probably now its parameter names. The old named arguments no longer resolve. Other call sites are being moved onto the same createDate naming, for example HomeViewModel's vaccine call. I keep named arguments and rename them, rather than dropping to positional ones, so the mapping of startDate to createDate stays explicit. I also update the KDoc so it names the new parameters.

The domain now applies !! to studentId, createDate and type. The view model's parameters are non-null Strings, so that path cannot fail from here. The comment about concurrent calls replacing earlier results still holds, since the launch and emit flow does not change. A test should check that startDate reaches the domain as createDate and that type passes through unchanged.